The proxy class over ASeq (its name, ASeq$ff19274a, is unclear) is full of casts that do nothing. Values already of type boolean are cast to boolean, and values already typed Object are cast to Object. The namespace classes built on RT have the same problem: keyword and symbol results are cast to the types they already have. These casts raise redundant-cast warnings and make the dispatch code harder to read. I want them gone, with every method behaving exactly as before: the same results, the same fallbacks to the superclass and the same exceptions.

Each overriding method in the proxy class follows one pattern. It looks up a function by method name in __clojureFnMap through RT.get. If one is found, it casts it to IFn and invokes it with this and the arguments. If not, it delegates to super, or, in first, throws UnsupportedOperationException("first"). The boolean methods cast the invoke result to Boolean, call booleanValue(), and then cast that primitive to boolean again. Methods such as get(int), remove(int) and set(int, Object) cast the invoke result to java.lang.Object, and first wraps it in an Object cast. None of those outer casts changes the type of the expression.

The reason to act is noise. Every one of these sites triggers a redundant-cast warning, and the extra parentheses hide the casts that actually matter. Two casts must stay. The cast to IFn is needed because f is declared as Object. The cast to Boolean is needed because invoke returns Object and booleanValue() only exists on Boolean. Only the outermost (boolean) and (java.lang.Object)/(Object) casts go. In first, I leave the surrounding parentheses, since they are harmless and keep the edit minimal.

I could add a warning suppression instead, but that hides the problem rather than fixing it. It would also suppress any future cast that really is wrong. Removing the casts is just as cheap and leaves the code saying what it means.

On behaviour, nothing observable should change. A mapped function that returns null still fails at booleanValue() in the same place. A function that returns a non-Boolean still fails at the Boolean cast. The overloads remove(int) and remove(Object) keep their signatures and argument expressions, so overload resolution and the boxing of int arguments into invoke are unaffected. Returning the Object from invoke directly in get, remove(int) and set matches the declared return type, so no conversion is lost.

The same cleanup runs through the namespace classes. There, RT.keyword results lose their (Keyword) cast and Symbol.intern results inside Tuple.create lose their (Symbol) cast. Those calls probably already return those types, and the compiler will confirm it. The (Var) casts on RT.var and the (AFn) casts on the RT.map and Symbol.intern constants remain. Whether they are redundant as well still needs a look, and I'd rather not widen the scope without checking the declared return types.

A test should pin down that the proxy dispatch is unchanged. A mapped boolean method should return exactly what its function returns. An absent mapping should fall back to super, for example isEmpty and contains. first with no mapping should still throw UnsupportedOperationException with message "first". get, remove(int) and set should hand back the function's result untouched. Beyond that, a compile with redundant-cast linting turned on should report nothing in these files, and the namespace classes should still load their keyword and arglist constants with the same values.